The shared HTTP helper still calls the HTTP client and request parameters through unclear single-letter methods named `a`. Other classes now use the async HTTP library's proper types, such as `com.loopj.android.http.RequestParams`, and the support-library fragment classes under their real names. This helper needs to match them so the project builds against those types and stays readable. The helper should behave exactly as it does now: the same 20000 timeout, the same POST requests with the URL query copied into the parameters, the same handlers, dialogs and logging.

The helper holds one static `client`. A static initializer calls `client.a(20000)`. `buildParams` parses the URL query with `RequestSigner.parseQuery` and copies each entry into `requestParams` through `a(key, value)`. Five entry points send requests through `client.a(url, params, handler)`, each with its own handler: `JsonResponseHandler`, `LocationHandler`, `PostAddHandler`, `ListHandler` or `ResultHandler`. The same name `a` covers three operations, which can only be told apart by their argument types. That makes the class hard to read. It also no longer lines up with callers such as `KhglAddActivity`, which now build `com.loopj.android.http.RequestParams` and pass them straight into `postWithDialogCallback`.

I am mapping each overload to the library method it stands for. The single-int call becomes `setTimeout(20000)`. The two-string call on the params becomes `put(key, value)`. The three-argument request call becomes `post`. That fits the helper's method names, all of which start with `post`, and it probably matches the current wire behaviour, though I want to confirm it is POST and not GET before relying on that. I am not adding a wrapper or adapter around the old names. The rest of the project is moving to the library's real API, so a shim would keep the unclear surface alive in one place.

Nothing else in this class changes on purpose. The timeout stays at 20000. The connectivity checks stay, as do the visibility toggles for the loading, content and empty views and the `LogUtils.error` lines. `postWithCallback` still has no connectivity check or dialog. The field and parameter types in this class, and any imports, probably need to point at the library's client and params classes. The five handler classes probably extend a library response handler and override unclear single-letter callbacks too. I still need to look at those, because once the types line up, a missed override would compile but never fire.

The first check is that the project compiles with the new types throughout. A test should then confirm that a request carries the 20000 timeout. It should confirm that a URL with query parameters produces params containing each key and value, and that the request goes out as a POST to the given URL. It should also confirm that each handler still receives its `callbackId` and callback.